The password-screen activities build their progress spinner from a class named `c` in the SpinKit `c` package. That name says nothing about the drawable and is fragile against the library's public API. They should use SpinKit's documented `DoubleBounce` style, so the loading dialog keeps showing the same double-bounce animation and the code is readable.

When the loading dialog is shown, this activity inflates `dlg_progress`, finds the `progressPasscode` ProgressBar, and sets its indeterminate drawable to a new instance of `c` from `com.github.ybq.android.spinkit.c`. The local names in sibling activities, such as `doubleBounce`, suggest this is meant to be SpinKit's double-bounce spinner. But the code refers to it through an unclear package and class name rather than the library's public style class. That is hard to read, and it will probably break if the library jar is updated.

I am switching the import and the instantiation to `com.github.ybq.android.spinkit.style.DoubleBounce`. I keep the dialog setup, the cast, and the exception handling as they are. I am not writing a local spinner, because the library already provides this style. The same substitution is needed in DesignLovePasswordActivity, DesignPPasscodePasswordActivity, DesignPhotoPatternPasswordActivity and any other file that imports `spinkit.c.c`. A check should confirm the project compiles against the SpinKit dependency and that the ProgressBar's indeterminate drawable is a `DoubleBounce` when the dialog shows.